The Robolectric screen tests each carry their own copies of the same helpers: a poll loop that idles the main looper until a condition holds, a sign-in routine, and a routine that types a server-sent code into the verification dialog. The copies differ in their timeouts and sleeps and drift apart over time. The tests should share one version of each helper so that waits behave the same everywhere.

In the base screens test, the verification dialog check waits for the send button to show the 60-second countdown text. It does this with an inline loop of up to 200 iterations, each sleeping 50 ms and then idling the main looper's shadow, and the method declares InterruptedException for it. The wallet keys test has its own waitUntil with a 10-second deadline and 20 ms sleeps, and its own login helper. The account test keeps a package-private static enterCodeSentTo. The shared Screens class already offers waitFor and signIn and seems to be the natural home for these, so I am moving callers onto Screens.waitFor, Screens.signIn and Screens.enterCodeSentTo instead of adding a fourth copy.

In this file the loop becomes a single Screens.waitFor call, and the throws clause goes away. That only works if waitFor does not throw a checked exception, which I should confirm. The assertEquals that follows still states the expectation even if the wait times out quietly. I also need to check that Screens.enterCodeSentTo finds the latest dialog the same way the account and mining tests did before, and I need to remove the imports that no longer have any use.